The trip details fragment no longer lines up with the rest of the trip details screen. The screen contract, view state type, coordinator layout binding and view model API it depends on have all moved on. The fragment still uses the old names, and some of its wiring looks wrong. The help centre button routes to the toll account action. The toolbar setup calls two cryptic one-letter methods instead of enabling up navigation.

The fragment should fit the current contract and layout. Help centre, chat, last-plate tooltip, the vehicle matching fee banner, the toolbar back arrow and state rendering should all behave correctly again.

Right now the fragment inflates the coordinator screen binding and implements the old trip details screen interface as Kotlin property overrides: `mapView`, `rootView` and `contentBinding`. It renders an old `ViewState`. It reaches into `layoutTripDetailsContent`, `btnOpenHelpCentre`, `expandingHelpButton`, `cardTripDetails` and `videoMatchingFeeHelpBanner`. It observes `observeIsDisplayHelpButtons()`. The activity now holds its content fragment as `TripDetailsView2` and renders `ViewState2`, and the view model has been reworked, so this fragment has to be brought onto the same contract or the screen does not hang together.

Several bits of existing wiring look wrong on their own terms. The help centre FAB and the expanding button's help-centre listener both call `onGoToTollAccountClicked`. The last known plate click calls `onTransactionHistoryClick`. The toolbar block calls `v(true)` and `u(true)`, which say nothing about intent. I am making these explicit. I wire help centre to `onHelpCentreClicked` and the plate click to `onTripToolTipClicked`. The banner's dismiss and action go to `onDismissVehicleMatchingFeeBanner` and `onViewTagStatusClicked`. The action bar gets `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, so the home arrow appears. The activity already handles `android.R.id.home` by finishing.

For the binding I import the new coordinator binding class under the alias `CoordinatorScreenBinding`. That keeps the field's declared type and everything typed against it unchanged. Renaming the type everywhere would be more churn for no behavioural gain. The view names do change, though. The content include is `header`, the help centre button is `fab`, the expanding help control is `helpFab`, the details card is `tripDetailsView` and the banner is `bannerView`. Every reference has to follow, including inside `render` and `showNewFab`.

The new interface is implemented with function overrides: `getMapView()`, `getRootView()` and `getBinding()`. So I switch from `override val ... get()` to `override fun ... =`. The activity calls `isBottomSheetCollapsed()` on the map fragment as a function, which suggests the contract is function-based throughout. I still need to confirm the exact signatures on `TripDetailsView2`. One thing to watch is that `getRootView()` and `getMapView()` are now plain functions reading `binding`. Like `render`, they must not be called before `onCreateView`. The stored `currentViewState` is still replayed when the view is recreated, and its type becomes `ViewState2`.

The help-button visibility now comes from `viewModel.chatEnabled`, still observed with `viewLifecycleOwner` in `onViewCreated`. `showNewFab` keeps its logic. When the value is true, `fab` is gone and `helpFab` is visible, and the reverse when false. I need to check that `chatEnabled` carries the same meaning as the old "display help buttons" flag. Otherwise the two buttons would swap. The sibling `TripDetailsFragment2` used for the map layout, and the other callers of the renamed view model members, need the same treatment. They probably live in the rest of this rework.

Tests should pin a few things. Emitting true and false on `chatEnabled` must toggle `fab` and `helpFab` visibility in opposite directions. Clicking `fab` and the help-centre path of `helpFab` must invoke `onHelpCentreClicked`, not the toll account action. The plate click must reach `onTripToolTipClicked`. The banner callbacks must map dismiss and action to the right view model methods. Calling `render` must bind summary, trip details, vehicle and tag details into the `header` views. After view recreation, the last state must be rendered again. The toolbar should show the up arrow.